In HomeActivity, the Firestore callbacks that read the CPDR value and the dynamic-update info store each document's contents in a local called `user`. That name is misleading, because these documents hold configuration values such as CPDR, MSG, update and package, not user records. The local should be renamed so the code reads correctly. Behaviour must stay exactly the same.

Right now both completion handlers take `documentSnapshot.getData()` and put it in a raw `Map` named `user`. The first handler checks whether it is empty. If it is, it shows a "Please wait..." toast and calls `findingCPDR()` again. Otherwise it reads "CPDR", dismisses the loading dialog and calls `checkdynamicupdates()`. The second handler does the same emptiness check and retries with `checkdynamicupdates()`. Otherwise it reads "MSG", "update" and "package". Neither document describes a user, so `user` is a copy-paste name that makes readers think a profile is being loaded. I'll call it `data`, which says what it is: the snapshot's field map.

This is only a rename of two method-local variables. No fields, keys, toasts or control flow change, and nothing outside these two lambdas refers to the locals, so no other file needs touching. I'm keeping the raw `Map` type and the `toString()` calls as they are, so this step stays a pure rename and doesn't also change typing or null behaviour. A test, if one is written, should confirm the same retry-on-empty path and the same values read for CPDR, MSG, update and package.